Opening SupportDetailActivity, and passing a store type to MyStoreManageActivity and MyStoreActivity, relies on bare integers such as 0, 1, 2 and 3. Their meaning has to be guessed from comments. Callers should state which entry point or store situation they mean by name, so the code is easier to read and less likely to be wired wrong.

In the splash push handling, a flag of "0" calls SupportDetailActivity.actionStart with 1, and any other flag, including "", calls it with 0. OrderNotificationActivity does the same thing with 0 for case 111 and 1 for case 112. Nothing at these call sites says what 0 and 1 mean. I read them as "from the support record" and "from my support project". I'm replacing the numbers with named constants on SupportDetailActivity, FROM_SUPPORT_RECORD and FROM_MY_SUPPORT_PROJECT, whose values must stay 0 and 1 so behaviour does not change. I'm putting the names on the receiving activity rather than in a shared constants holder because it owns the meaning. The store "type" extra follows the same pattern, using MyStoreManageActivity's FOR_MINE_NO_STORE, FOR_MINE_HAS_STORE, FOR_OTHER_NO_STORE and FOR_OTHER_HAS_STORE.

The flag check itself stays as it is, so an empty or unexpected flag still goes to the record mode. What still needs a look is whether SupportDetailActivity's own branching compares against the new constants or against raw literals. A test should confirm that flag "0" and notification case 112 resolve to 1, and that every other flag, and case 111, resolves to 0. It should also confirm that a missing store "type" still defaults to the no-store path.